Push messages that carry an image never show up as a picture notification. The small icon for that notification comes from a hard-coded number rather than a real drawable. The notification either fails to post or shows no icon. When a data message is malformed, the error text is built and then thrown away, so nobody can tell why nothing appeared. The image download also never releases its HTTP connection. The fix should make image notifications post with the app's notification icon, leave parse and other failures visible in the log, and free the download's connection on every path.

In the big-picture path, the builder chain calls setSmallIcon twice. First it passes the icon parameter i, then later it passes the literal 33. The later call wins, so the notification asks for resource id 33. That is probably not a valid drawable, so the small icon cannot load, and on newer Android that can stop the notification from posting at all. The fix is to pass R.drawable.ic_notication in that second call. I'm keeping the name as it is spelled in the resources. I could drop the second call and let i stand, but i also feeds the large icon through BitmapFactory.decodeResource. I'd rather give the small icon an explicit drawable that is known to work. I'll leave the earlier setSmallIcon(i) and the duplicate setWhen calls alone for now.

In handleDataMessage, both catch blocks build a StringBuilder with "Json Exception: " or "Exception: " plus the message, and then do nothing with it. The doc comment even says the exception is swallowed. I'll send each built string to Log.e with TAG. That needs the android.util.Log import, and the comment should now say the error is logged. Nothing is still posted on a missing "Title" or "Image" key, so behaviour there stays the same. The stray StringBuilder for "push json: " at the top also goes nowhere. I'm leaving it for now.

The bitmap download makes a DefaultHttpClient and returns null on IOException, but it never shuts down the connection manager. A finally block that calls defaultHttpClient.getConnectionManager().shutdown() covers the success path, the IOException path, and anything else that escapes. I need to check that defaultHttpClient is declared outside the try, or the finally can't reach it.

For the test, I'll set up the service under Robolectric and call showNotificationMessage with a media image URL. Then I'll check that the posted notification's small icon loads a non-null drawable. That pins the icon fix directly.